The positions list screens (market orders and pending orders) do not build against the current code. The fragments read the presenter's page counters to tell a first page from a later one, but those counters are private. The presenter also declares overrides the contract does not match, and it fills the order-list request with field names the request type does not use. The list calls, paging and delete flow should compile and work as they do today, so the positions tab loads, refreshes and pages again.

Today the presenter keeps `marketPage` and `pendingPage` private. Each counter is set to 1 on refresh and increased by one otherwise. While a list is loading, a new call is dropped and its counter is left as it was. The fragments' `showOrders` needs that counter. For example, the pending fragment checks `presenter.pendingPage == 1` to decide whether an empty result shows the empty state or simply adds nothing. So the counters have to be readable from outside. I make them public `var`s and avoid adding a separate getter, because the fragments already refer to them by these names. That exposes the setters as well, but it matches how the fragments read them.

`getMarketOrder`, `getPendingOrder` and `tradeOrderDelete` are marked `override`, but `PositionListContract.Presenter` probably does not declare them with these signatures. I drop the modifier and leave them as plain public methods that the fragments call directly. Whether the contract should declare them again still needs a look. The request builder uses `pageNo`, but the request param expects `pageIndex`, so both lists switch to that name. On the market side, `platformKey = 1` becomes `serverType = 1`. The pending list still passes `platformKey = 2`, and I need to check that this matches the param type before I call it done.

The fragments change alongside this. The refresh layout calls with unclear short names (`v`, `k`, `i`, `t`) become `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The event bus access becomes `LiveEventBus.get`, and the market `onTradeResult` takes a non-null message. A test should pin down three things: a refresh resets the counter to 1, a load-more increments it, and a call made mid-load leaves the counter unchanged. It should also check that the request carries the current page index.